When an object is linked to a connection, or a connection is linked to an object, with addOutgoingRelatedEntity, the relationship ends up with the wrong end or the operation fails. That is because the far end's clause is built from the calling entity's kind rather than the target's. Mixed object/connection links should work in both directions.

In addRelatedEntity the MQL "add connection" command appends keyword.selectableSuffix after both the origin and the destination keyword. That suffix is what makes a "from"/"to" clause refer to a relationship instead of a business object. Using this entity's suffix for both ends is only right when both ends are the same kind. If an object is linked to a connection, the destination clause lacks the suffix. If a connection is linked to an object, the destination clause wrongly gets it. The origin end is this entity, so its suffix stays. The destination end is relevantEntity, so its clause should use relevantEntity.keyword.selectableSuffix. I also update the Javadoc so it says each end's suffix follows that end.

A test should cover both mixed directions. Calling child.addOutgoingRelatedEntity with a connection as the target should give a connection whose getForesideConnection is that connection. Calling it from a connection with an object as the target should give getForesideObject equal to that object. The same-kind cases, like the existing projection from an instance to a spec, should keep working.